Time-based rules that are meant to fire at a set hour and minute run late, or at uneven times, on current Android versions. The daily alarm registered for each rule is treated as inexact by the system and gets batched or postponed, sometimes by a long stretch, so devices switch on well after the user's chosen time. Each time rule should trigger close to its configured hour and minute every day, and it should keep doing so day after day for as long as the rule stays enabled and valid.

Right now setAlarm computes the next occurrence of the rule's hour (device.actionType) and minute (device.mode), pushes it to tomorrow if that time has already passed, and registers it with setRepeating at INTERVAL_DAY. On newer Android versions repeating alarms are inexact, so the system is free to shift them and the trigger time drifts. The receiver then looks up the rule, cancels the alarm if the rule is missing, disabled, or no longer has device.type 1, and otherwise checks isDue before sending the IoT commands and calling saveRuleEvent.

My plan is to drop the repeating registration and schedule a single alarm with setWindow and a small window of two minutes. That keeps delivery close to the target time while still giving the system some room to batch. An exact-alarm call is another option, but it is probably heavier than a rule trigger needs, and the window is tight enough. Because the alarm no longer repeats, the receiver has to re-arm it. In the branch where the rule is still valid, I call setAlarm first, before the isDue check, so the rule stays scheduled for the next day even on days when it is not due. Since setAlarm always moves a past or current time to the next day, re-arming inside the handler cannot schedule the alarm that is firing right now a second time. The cancel branch stays as it is, so invalid rules stop re-arming. I also update the javadoc on setAlarm so it no longer describes a daily repeating alarm.

A test should confirm that after a fire the next alarm lands on the following day at the same hour and minute. It should also confirm that a disabled rule is cancelled and not rescheduled, and that a rule that is not due is still re-armed.